Every screen that shows the shared top bars (the back-button bar and the cancel bar) has to opt into Material 3's experimental API, even when it never touches the bar's colours. That is because the bars' public parameters expose the experimental colours type. Screens that only want a title, a back action and maybe a tint should be able to use these bars with no opt-in at all. Screens that really need to supply their own colour set should still be able to, and only those screens should have to acknowledge the experimental API. The bars' default look and their back or cancel behaviour must not change.

Right now NavBackTopBar carries a colors parameter of type TopAppBarColors. Its default is built from TopAppBarDefaults.topAppBarColors(containerColor = containerColor), and the function opts in with @OptIn(ExperimentalMaterial3Api::class). CancelTopBar does the same through its style parameter, defaulting to TopAppBarDefaults.topAppBarColors(). The opt-in covers the body. The experimental type still sits in the public signature, though, and that is what leaks the experimental requirement onto every call site, including ones that never pass colours.

I want each bar to have two forms with the same name. The plain form drops the colours parameter and builds the default colours itself. NavBackTopBar's plain form builds them from containerColor; CancelTopBar's builds the plain defaults. It then delegates to the second form. The second form keeps every other parameter with its current default, takes the colours without a default, and carries @ExperimentalMaterial3Api itself, so only callers who pass colours must opt in. Because the colours argument is required there, a call that omits it can only match the plain form. That avoids overload ambiguity.

Call sites need a look. Any screen that passes colors or style by name will now resolve to the experimental form and must opt in, or drop the argument if it only repeated the default. In CancelTopBar the order stays content, style, color, so positional calls keep their meaning. The plain form forwards its arguments positionally, so I must keep that order matching exactly, or a colour could land in the wrong slot. A call that sets only containerColor on NavBackTopBar should still get colours derived from it, and the plain form keeps that.

A test should compose NavBackTopBar with just a title, under the app's theme and locals, with no opt-in. It should click the "Back" content description, wait for idle, and assert that the AppViewModel's sessionState holds NavigationAction.NavigateBack(0). That pins down both things at once: the plain form resolves without the experimental marker, and its default onClick still routes through ViewModelLoadAction to the shared view model.